The love button in this list item view holder sets up its click handling through a timeout utility, not through the project's shared click-handling helper. Love clicks should go through the same common click entry point as other clickable views, so click behaviour stays consistent across the music screens.

Right now ItemViewHolder wires the love view with RxTimeouts.throttleClick, passing an Action1<Void> that calls loveListener.onLoveClick with the love view and whatever Serializable was last stored in its tag. Per the comment, that tag is null if setLoveState was never called. The fix is to call RxClickUtils.onClick with the same love view and the same action, and to swap the import. I am not changing what the listener receives or the loveEnabled flag.

Other files change too. Probably other throttleClick call sites move to RxClickUtils, and the helper itself may be added or moved there, so I still need to check that its onClick signature takes a View and an Action1<Void>. I also need to check whether it throttles repeated taps the way throttleClick did, since double-tap protection on love is the main behaviour to keep. A test should confirm that a single tap reaches onLoveClick with the current tag, including a null tag, and that rapid repeated taps are still collapsed if the helper is meant to throttle.